Argument and state checks are written against two different in-house helpers, Checks in some classes and Assertions in others, with no single convention. This covers checks in BaseMediaSource, BaseTrackSelector, ExtractorWrapper and TimestampAdjuster. Readers and contributors have to know both, and neither is documented as well as a standard library. I want every precondition check to use one well-known, standard precondition API. The contract callers see must not change: a missing value still gives NullPointerException, a bad argument IllegalArgumentException, and a wrong state IllegalStateException. These failures should also be covered by tests.

Today BaseMediaSource guards its entry points with Checks: checkNotNull on the handler and listener in addEventListener and addDrmEventListener, on playbackLooper in enableSource, and on mediaPeriodId in createEventDispatcher. It also uses checkArgument in prepareSource so that every later prepare runs on the same Looper as the first. Elsewhere, BaseTrackSelector and TimestampAdjuster use Assertions, and ExtractorWrapper uses Checks.checkState. The behaviour is fine. What is wrong is the split vocabulary, so I want one API everywhere, and Guava's Preconditions is the obvious candidate. Its checkNotNull, checkArgument and checkState have the same shape and throw NullPointerException, IllegalArgumentException and IllegalStateException respectively.

I could instead fold everything into one of the two in-house helpers. But that keeps a private utility alive that every newcomer has to learn, while Preconditions is already familiar. One detail matters: some call sites use the return value. getBandwidthMeter returns the checked meter, and TimestampAdjuster assigns the checked threadLocalTimestamp.get() result to a long. Guava's checkNotNull returns its argument, so those call sites keep working unchanged. The Looper check is a plain boolean expression, so it carries over as is. None of these calls pass messages, so there is no message text to preserve. Each touched file needs the import. I still need to confirm Guava is on the module's classpath, and to look for any remaining Checks or Assertions callers before deciding whether those helpers can go.

Because the point is that behaviour stays identical, tests should pin the exception types. For BaseMediaSource that means calling enableSource before prepareSource throws NullPointerException, and a second prepareSource from another thread throws IllegalArgumentException. The test should also pin the normal lifecycle: prepare runs once, release runs on the last listener, enable and disable track the enabled set, and listeners prepared before a timeline wait for it. For BaseTrackSelector, getBandwidthMeter before init throws NullPointerException, and invalidate reaches the listener only after init.